The enrollment code in app.factory2 still uses the old `Result` type from `bet.detail.model` and the `isMissing()` check from `app.ticket2`. Other modules have moved to `Result2` and `hasMissingKey()`. Because of the mismatch, the key-lookup use case no longer lines up with the repositories and use cases it talks to. It should return and match on the same result type as its neighbours. Its behaviour must stay exactly the same: missing keys become a MissingKeys error, repository errors pass through unchanged, and any other outcome becomes ErrorGetKeys.

Right now `GetGeneratedKeysUseCase.invoke()` returns `Result<KeyPair, Any>` and branches on the repository's answer. On `Success` it calls `isMissing()` on the value and returns `Error(EnrollmentFailure.MissingKeys)` when keys are missing, otherwise it re-wraps the value in `Success`. On `Error` it logs and returns the repository result unchanged. Anything else becomes `Error(EnrollmentFailure.ErrorGetKeys)`. `ProcessEnrollmentUseCase` and the limits repository are moving to `Result2` from `bet.detail.model`, so this use case has to follow. Otherwise its return type no longer fits where `checkKeysInsideOrRevokeToEnroll` matches on `Result2.Success`.

The job is a type and name migration, not a redesign. I swap the imports to `Result2` and `hasMissingKey`, change the return type, and update every `Result.` reference, including the comment about other subtypes. I keep the `else` branch because `Result2` apparently also has a `Pending` case; the limits repository matches on it. The pass-through of `generatedKeys` in the error branch only compiles if `repository.getGeneratedKeys` (or whatever feeds `generatedKeys`) also returns `Result2` now. I still need to check that in `AuthRepository`. I also need to confirm that `hasMissingKey()` keeps `isMissing()`'s meaning, so `true` still means keys are absent.

Tests should cover all four outcomes. Success with keys present returns `Success` with the same `KeyPair`. Success with a missing key returns `Error(MissingKeys)`. A repository `Error` comes back with its original error value. A `Pending` or other subtype maps to `Error(ErrorGetKeys)`.